The privacy and splash code, along with the ad base activity, the banner listener and the storage helper, passes bare numbers to framework calls: a preferences mode of 0, an API level of 11, visibility codes, a permission result and a home menu id. Replace these with the platform's named constants so the code reads clearly and is easier to maintain, without changing behaviour.

In PrivacyActivity the preferences file named after the package is opened with mode 0, and the splash task picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. Both values are correct, but a reader has to know that 0 means MODE_PRIVATE and that 11 is Honeycomb. I'll use MODE_PRIVATE, which is inherited from Context, and Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so the same devices take the same branch. This check is written with the fully qualified android.os.Build, while the new constant uses plain Build, so I need to make sure Build is imported in this file.

The same kind of literal shows up elsewhere and should be handled together. PrivacyAcceptListener writes the privacycheck flag with mode 0 and should use Context.MODE_PRIVATE so it clearly opens the same file the activity reads. AdBaseActivity and BannerAdListener need View.GONE and View.VISIBLE, plus PERMISSION_GRANTED, VERSION_CODES.M and android.R.id.home. AppUtils needs DIRECTORY_PICTURES. Each constant has the value it replaces, so nothing should change at runtime. A test should confirm that accepting the privacy notice and then relaunching skips the consent screen.